The quick-upgrade message's recharge, gift and sign buttons should report a user's click to the backend as an activity report, codes 4, 5 and 3. At the moment they record the click through an older call. These reports feed the host private-chat activity statistics.

Each of the three click listeners in QuickUpgradeMessageView calls HostPrivateChatManager.getInstance().recordClick with its own code: recharge 4, gift 5, sign 3. After that, each one does its own work. Recharge opens FirstAlphaRechargeDialog, gift builds the tab JSON and opens the gift panel, and sign goes through SignMultiplyNewManager. HostPrivateChatManager now exposes sendActReport as the entry point for these reports, so each call site switches to it. The codes stay exactly as they are, and the comment that documents them still holds.

I'm keeping the change at the three call sites and not adding a private helper. One line per button is clearer, and each code stays next to its button. The report call stays at the top of each listener, so it is still sent before anything that can throw, such as the Activity cast in the sign path. Other callers of recordClick probably need the same move, and that still needs a look. A test should click each button and check that sendActReport receives 4, 5 or 3.